The table screen's adapter and its cell view holder are built on project classes with misleading names. The adapter extends `RecyclerAdapter`, and its view holder type is called `MultiplesFragment`, although it is not a fragment at all. This makes the table code hard to read and ties it to wrappers that add nothing. The adapter and holder should sit directly on the standard RecyclerView types, with the same binding and inflation behaviour as today, so the code says what it actually is.

Today `TableAdapter` extends `RecyclerAdapter`. Its `onCreateViewHolder` takes a `RecyclerView` as the parent and returns a `MultiplesFragment`. Its `onBindViewHolder` receives a `MultiplesFragment` and casts it to `TableItemViewHolder`. `TableItemViewHolder` extends `MultiplesFragment`. Judging by these signatures, `RecyclerAdapter` and `MultiplesFragment` probably just mirror `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The name `MultiplesFragment` is unclear and hides that.

I will have `TableAdapter` extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `TableItemViewHolder` extend `RecyclerView.ViewHolder`. The overrides must then match the framework signatures exactly. `onCreateViewHolder` takes a `ViewGroup` parent and returns `RecyclerView.ViewHolder`. `onBindViewHolder` takes a `RecyclerView.ViewHolder`. That needs the `ViewGroup` import, and the two recycler imports can go. Inflation of `R.layout.table_item` with attachToRoot false, the not-null checks, and the cast in bind stay as they are.

I could parameterise the adapter on `TableItemViewHolder` itself and drop the cast. I keep the generic `ViewHolder` because that changes less about the current shape. The cast is safe as long as `onCreateViewHolder` only ever creates `TableItemViewHolder`. Other callers that refer to `TableAdapter` or the holder through the old types need a look, and so do any remaining users of `RecyclerAdapter` and `MultiplesFragment`. This goes along with similar cleanups elsewhere, such as moving the settings screen to `ContextCompat` and `Intrinsics`. A test should inflate the adapter against a real parent, then check that it returns a `TableItemViewHolder` and binds text and card colour the same way in both the full and the primes-only modes.